The flow helper object that combines and observes `DataLoaderResult` flows no longer compiles. Its imports point at a `network` package for `Call` and `Callback` instead of Retrofit's types, and its type checks on the `DataLoaderResult` states (`Initial`, `Loading`, `Success`, `Complete`) are rejected now that those states take a type argument. Because this file sits in the shared flow layer, every screen that depends on it is blocked. It needs to build again, and the way each state drives the success callback and the loading indicator should stay exactly as it is today.

Today the file imports `network.Call` and `network.Callback` next to `retrofit2.Response`. Mixing packages like that is odd. `Response` already comes from Retrofit, and the helpers here are built around Retrofit calls, so the intended types are probably `retrofit2.Call` and `retrofit2.Callback`. The `network` names most likely no longer resolve, or resolve to something that doesn't fit `Response`. I'll point both imports at `retrofit2` so all three types come from one library. Anything else in the project still using the `network` versions needs a look, but that is outside this file.

The second problem is the type checks. In the combine helper, the single-flow observer, the loading-only collector and the success-observer collector, the code matches states with bare checks such as `is DataLoaderResult.Initial` or `is DataLoaderResult.Success`. Those subclasses are now generic. Kotlin won't accept an `is` check against a generic class without type arguments, and the compiler asks for a star projection. The type argument is erased at runtime anyway, so `Success<*>` is the only honest way to write the check. Naming a concrete argument such as `Success<E>` would just trigger unchecked-cast warnings without checking anything more.

Another route is to make the states non-generic again, or give them a fixed `Any?` payload. That would ripple through every producer of `DataLoaderResult` and undo whatever the generic parameter was added for. Adding `<*>` at each check keeps the change local to this file and leaves every `when` branch in the same order with the same body. The semantics don't move: the Initial pair still force-unwraps both values, a Loading on either side still wins over the Success and Complete pairs, and Complete still cancels the scope.

One edge case is what `data` looks like after the smart cast. With a star projection, `data` on a `Success<*>` is typed as the parameter's upper bound, probably `Any?`. The existing `as E`, `as I` and `as T` casts already handle this, and they stay unchecked at runtime as before. The Initial pair and the `dataLoaderResult.data?.run(successObserver)` path pass `data` without an explicit cast. Those compile only if the smart cast intersects with the declared `DataLoaderResult<E>` or `DataLoaderResult<T>` type of the flow element, which I expect, so I'll check that those call sites still type-check. If they don't, the fix is a cast to the expected type, not a change in behaviour.

I'll also check for other bare `is DataLoaderResult.X` checks elsewhere in the file and in callers, since each one will fail the same way. I'll confirm the `DataLoaderResult` declaration really does give every subclass a type parameter. If one of them were still an `object` or non-generic, adding `<*>` to it would itself fail to compile.

For tests, the main guarantee is that the module compiles. Beyond that I'd pin down behaviour per state. Feeding two flows through the combine helper should show that Loading on either side calls `showLoading(true)` and skips the callback. Success on both sides should invoke `successFunc` with both payloads and then hide loading. Complete on both should invoke it and hide loading. The success-observer collector should forward Initial data only when it isn't null, pass Success and Complete data through, and stop collecting after Complete. These cases would catch any accidental reordering or dropped branch.